The view-binding classes look up their child views through `R.ViewIds` constants, not the app's standard `R.id` resource IDs. The popup time picker binding and its sibling bindings should refer to view IDs the same way the rest of the Android code does. That keeps them consistent with the generated resources and lets them build against those resources.

In `PopwindTimeBinding`, the labeled `missingId` block sets `id` before each `findViewById` call for btnCancel, btnSubmit and timepicker. Because of that, a break leaves `id` on the first view that is missing, and that view is the one the error reports. Both the tracked `id` and the lookup argument come from `R.ViewIds`. The layout IDs belong in `R.id`, so I am switching every reference there: the tracking assignment and the lookup argument each time. I am not adding an alias class for `ViewIds`. That would keep a second namespace alive that nothing else should depend on.

The lookup order and the null-check-and-break structure stay the same. Only the constant source changes. The popup options bindings, the dialog bindings and the activity bindings follow the same pattern, so they need the same rename. Any other remaining `R.ViewIds` uses in the project still need a check. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's resource name.